The response models, including the game rank entry, mark their JSON fields with annotations from an unclear package (a_2, and c_2 with an `a = "..."` argument). Nobody can tell at a glance that these control Gson's field naming and exposure. The models should use the standard Gson annotations, with every server key staying exactly the same, so the mapping is readable and easy to maintain.

GameUserRankInfo pairs each server key with a property through the unclear a_2 and c_2 annotations. Examples are "win" to winCount, "avatar_url" to faceUrl and "honour" to honour. age carries only @InjectField and is not read from JSON, so it keeps only that annotation. One sibling model already imports c_2 under the alias SerializedName. That hides the name but still depends on the unclear class, so I would rather switch every model in this package to Gson's real Expose and SerializedName. That includes CommandRsp, GameInfo, EndBattleRsp and the others.

The key strings must be copied character for character, including case, as in "HonourScore" and "Id". Expose placement must also stay the same, because the Gson instance is probably built to honour it. How that instance is configured still needs a look. A test should parse a sample rank payload and check that "win" lands in winCount and "avatar_url" in faceUrl. It should also check that a field left out of the payload, such as win, ends up however it did before.